The field on the sheet that holds the cell editor (the input bar where text and formulas are typed) is named `sheetTabs`. That misleads anyone reading code that inserts functions, toggles selection, or commits cell text. The field should be named for what it is, and every use should follow.

FunctionInserter reads the caret from `sheet.sheetTabs.cursorEnd`. If the text is empty, it sets "=NAME()". Otherwise it inserts "NAME()" at the caret. Then it moves the selection just inside the parentheses. The object it touches is plainly the text editor, with its text, cursor, settext and setSelection, not a tab strip. The selection and select-all listeners, the cell touch listener and the tests all reach the same field through `sheetTabs`. Reading those call sites, it looks like tab code. I am renaming the field to `inputBar`, which matches the test comment "Types s into the input bar".

This is a pure rename, so nothing here changes behaviour. The caret arithmetic stays the same: "SUM" into an empty editor still lands at index 5. Every reference has to move together, including the ExcelView declaration and any remaining users, which I still need to search for, and the Javadoc mentioning `sheetTabs.wordMode`. The existing SUM test in SheetToolsTest, which checks "=SUM()" with the cursor at 5, should keep passing against `inputBar`. So should the bold-typing test.